Two tests in AccountTest reach the saved addresses screen by copying the same four steps. Each one signs in, waits a second for the hub's row click throttle, taps the favourites row, and then waits for the ManageDeliveryAddressFragment that holds the user's two addresses. This copying makes the tests harder to read, and any change to how the screen is reached has to be made in two places. I want that entry path written once and shared, with each test's own behaviour left as it is.

Today savedAddressesAreListedAndOneIsDeleted and anAddressPickedOnTheMapIsSavedAndListed both start with the same steps. They call signIn(main) and sleep 1100 ms because each row takes one click a second. They then find favouritesRow in the hub's view, perform a click, and use until("the saved addresses") to poll the fragment manager. The poll looks for a ManageDeliveryAddressFragment whose addresses list has size 2. Only what happens after that differs. The first test deletes an address through the SweetAlertDialog confirm. The second lays out the recycler view and taps position 2 to open the map.

The file already has a helper for a nearby screen: a private function that waits for the UpdateProfileFragment. I'll follow that pattern. A private savedAddresses(main: MainActivity) will take the MainActivity and return the fragment. It will carry a doc comment saying what state the screen is in: signed in, addresses row tapped, two addresses present. The sleep has to stay inside the helper, before the tap, or the click could be swallowed by the throttle. The size == 2 condition also stays, because the delete test indexes into the list, and the map test taps the item at adapter position 2. That index probably needs both addresses already loaded to be the right row. I'm keeping launchToMain() in each test rather than moving it into the helper. That matches how the profile helper is called and leaves each test free to hold onto main for its later fragment lookups.

Nothing in production changes. The StoreTest search setup is getting the same kind of shared helper, so the two files stay consistent. The check is simply that both tests keep asserting exactly what they did before; no new test is needed.